In PreferenceStore, some parameter and local variable names are misleading or cryptic. putInt names its value argument keyId, and getPrefs uses an opaque local pn. Readers may take the value for a key. Rename them to say what they hold, with no change in behaviour.

Right now putInt(name, keyId, context) takes an int and passes it straight to editor.putInt(name, keyId) as the stored value. Calling it keyId suggests it is an identifier or resource id, not the data being saved. That is easy to misread next to the name parameter, which really is the key. In getPrefs, the local pn holds context.getPackageName(), which is then used to build the "<package>_CPMAS_SHAREDPREFERENCES" file name. The abbreviation gives nothing away, and the comment below it does not explain it.

I rename keyId to value and pn to packageName, matching how the putString overload is called. Parameter names are not part of a Java call site, so callers are unaffected, and nothing else needs changing. The preferences file name and the commit behaviour stay exactly the same, so stored data is unaffected. No new test is needed; existing round-trip tests of putInt and the getters should keep passing unchanged.